The shared widget tests check banners, tabs, the pay-password field, link gates and pinyin, but not how icon styles are applied to images. Server-driven styles can mark an entry as plain text ("更多" with a link) even when it is rendered into an ImageView. If that case drops the link, the tappable entry silently stops navigating. I want a regression test that applies such a style to an image and confirms the link still ends up on the view. I also want the class description to mention icon styles.

`IconImageUtils.setImage` takes a context, a style map and an ImageView, and the view's tag probably carries the navigation link that click handling reads later. That path isn't covered at all today. The plain-text style is the odd case: the value under "key" says to show text rather than an icon, and the target is still an ImageView. A branch that returns early for text styles could easily skip setting the tag, and nothing would catch it. I'm only writing a test here, so I need to confirm by running it that the current utility already keeps the link. If it doesn't, the utility needs a fix too.

To mirror real data, I build the style as a Gson `LinkedTreeMap<String, Object>` rather than a plain HashMap, since that is what JSON-decoded styles arrive as. For the same reason I write the key as the double 4.0 and not the int 4: Gson decodes untyped numbers as doubles, so any comparison in the utility has to cope with that, and the test should feed it the same form. I set "show_text" to "更多" and "link" to "/home/index", then apply the style. The ImageView needs a real context, so I take it from a Robolectric-built Activity, as the other tests in the class do.

The assertion pins down one thing only: after the call, `image.getTag()` equals "/home/index". I deliberately don't assert anything about the drawable or visibility, because the plain-text branch probably doesn't load an image and I don't want the test tied to that. I also extend the class Javadoc to list icon styles among the rules covered.